Call sites across the app reach the same navigation, view and window helpers under several different names. Activities go through AppNavigator.start, startWithExtra or startForResult. Dimensions come from ViewUtils.getDimension or getDimenPx. Screens are set up with Systems.setupStatusBar, initWindow or setupActivity. Layout managers come from createLayoutManager. This makes the code hard to read, and it gets in the way of consolidating the helpers. The wanted outcome is that every caller, including the ticket main fragment, uses one consistent, descriptive name per helper, with no change in what any screen does.

The ticket main fragment makes several helper calls under the older names. It sizes the drop-down menu tabs with ViewUtils.getDimension(R.dimen.dp_75). When a match item is clicked, it opens TicketDetailActivity or C2CTicketInfoActivity through AppNavigator.startWithExtra, passing the pbMatch under "key_match". In onSellInitLoaded it opens SellTicketActivity the same way, and from the seller-auth dialog it opens AuthActivity through AppNavigator.start. All of these calls work. The problem is that the project has grown parallel names for what is probably the same behaviour, and other screens use different spellings for the same job.

I am renaming callers to one vocabulary. Navigation becomes startActivity, startActivityWithExtra and startActivityForResult. The dimension lookup becomes getDimen. Other files move to setupWindow and createVerticalLayoutManager. I prefer renaming every call site over keeping the old names as thin aliases. Aliases would leave the inconsistency in place and let new code keep picking whichever name it finds first. The renamed helpers need to accept the same arguments, and the extra key strings such as "key_match" stay exactly as they are, because the receiving activities read them.

One point needs care. getDimension and getDimenPx are both becoming getDimen, so I need to confirm that getDimen returns pixel values in the form each caller expects. If one old name returned a float and another an int, a difference could show up. In TourDetailActivity the result is passed to Math.max and then cast to int, and in this fragment it goes to setDropDownMenu as the tab height. Both of those, and the refresh-layout top offset in CommonUtils, should be checked against the unified signature. The same applies to isContextDestroyed becoming isContextFinishing in MineMainFragment, since those two names may not mean the same thing.

Because the helpers themselves and the call sites in other files change together, the build is the main check: any caller missed still using an old name will fail to compile. Beyond that, a test should confirm that tapping a match in detail mode and otherwise still launches the same activity with the same extra. It should also confirm that the sell-init success and auth paths still open SellTicketActivity and AuthActivity, and that the drop-down tab height is unchanged.